The coverage probe setup in ShowVehicleInfoRoute and the other instrumented classes goes through `org.b.a.a.a.e_2.a`, and that name is unclear. These classes should fetch their probe arrays from the JaCoCo offline agent runtime, so coverage collection works with the standard agent jar.

Today `$jacocoInit` in ShowVehicleInfoRoute returns the cached `$jacocoData` array if it is set. Otherwise it calls `e_2.a` with a class id, the class's internal name and a probe count of 47, then caches the result. That static helper is imported from `org.b.a.a.a`, a package whose purpose is unclear. Unless something on the classpath provides exactly that name, the first call to `$jacocoInit` probably fails to link. The JaCoCo offline runtime exposes `Offline.getProbes` with the same three arguments, a long id, a class name and a probe count, and it returns a boolean array. So I can swap only the import and the call, and keep the id, the name, the count of 47 and the caching logic as they are.

The same call appears across many classes: the module classes, the Kotlin extension files, XgPushNotificationApiFactory, TokenRefreshResult and the members injector. All of them need the same swap so that nothing still points at `e_2`. I still need to check that the agent runtime dependency is on the build classpath. A test should load ShowVehicleInfoRoute with the agent present and assert that `$jacocoInit` returns a 47-element array, and that a second call returns the same cached instance.